The NTFS extra-field reader in the zip parsing code does not compile, because it calls a `readTimestamp()` method that the source type does not offer. We need the tag 0x0001 modification, access and creation times read straight from the zip byte source, so that zip extra fields parse correctly again.

In `NtfsTimesReader`, once tag 1 is found and the block size is checked to be exactly 24, the code sets `mtime`, `atime` and `ctime` from `ntfsReader.readTimestamp()`. That method does not exist on the type the reader is bound to, so the file fails to build. The 24 bytes are three 8-byte little-endian NTFS values, and okio's `BufferedSource` already reads those with `readLongLe()`. I plan to import `BufferedSource` under the local name `ZipByteSource` so the rest of the file keeps its existing name. I also want the raw 64-bit value stored unchanged, not converted to epoch milliseconds here, because callers probably do that conversion themselves. That still needs a check.

The order mtime, atime, ctime stays as it is, and so do the size check and its message. A test should feed a tag 0x0001 attribute whose three little-endian longs are all distinct and check that each lands in the right field. It should also check that a size other than 24 still throws the IOException.